When a connection attempt fails on older platforms and is retried, the upload handler is told about the result more than once. It gets the final attempt's status and then also a status from each earlier attempt that gave way to a retry. A single upload should produce exactly one answer. Error bodies read from failed responses also go through one reader that every call on the connector shares, so concurrent or successive failures can probably mix up their error messages. An interrupt during the retry pause is also silently lost. Callers need one accurate status per request and the error message that belongs to their own response.

Today `connect` retries by calling itself with `attempt + 1` after a 500 ms sleep, and returns that result. The `finally` block runs in every frame, though, and calls `uploadHandler.doOnAnswerFeed(connectionResponse.getHttpStatus())` each time. The innermost attempt reports its real status. Then every outer frame that delegated to a retry reports its own status on unwind as well, probably a failure value. My fix is a local `retried` flag, set just before the recursive call, which the `finally` checks so that a retrying frame stays silent. I prefer this to moving the notification out of `finally`, because the existing comment relies on it running on every path so the handler also sees the failure statuses 0 and -1. Those non-retry failure paths keep reporting as they do now. The flag is set before recursing, so the outer frame skips its report whatever the inner call does.

The error body is read through `responseHandlerError`, a `ResponseHandlerString` field held by the connector instance. Several calls on one connector, or a retry chain, therefore share it. If it accumulates or is read by two threads at once, `setErrorMsg` could receive another response's text. A fresh handler created in the `failed` branch ties each error message to its own stream, and the field goes away.

The empty `catch (InterruptedException)` around the sleep swallows the interrupt. I restore the flag with `Thread.currentThread().interrupt()`. That matches the comment saying an interrupt only shortens the wait and the retry still happens. A later sleep in the recursion will then return at once, which I think is acceptable. Tests should check that after a retried attempt the upload handler is called exactly once, with the final status. They should check that a non-retried failure still reports 0 or -1, that two failed requests on one connector get separate error messages, and that the interrupt flag is still set after `connect` returns.